Several screens, including report, feedback and password recovery, each write their own copy of the same request callback. Each copy turns a server result into a handler message with a success or failure code. The duplication should go, with each screen keeping its current behaviour.

ReportActivity passes UserApi.report an anonymous HttpCallback. That callback builds a Message with what set to 1 on success and 0 on failure, puts the server message in obj, and calls sendMsg. AdviceActivity has the identical block. GetBackPwdActivity already factored the same logic into a private ResultCallback class that takes the two what codes. Since sendMsg is on BaseFragmentActivity anyway, I'll lift that parameterised callback into the base class as a protected resultCallback(successWhat, failureWhat). I'm not copying the private inner class into each screen, because that would just move the duplication around.

ReportActivity then calls resultCallback(1, 0) and no longer imports HttpCallback. That keeps what values 1 and 0 and obj as the message, so its handleMessage should need no change. AdviceActivity changes the same way, and GetBackPwdActivity switches to the base helper with its existing 40/41 and 50/51 codes. For a test, submitting feedback should still reach the server and finish the activity.